The FileProvider authority string "com.quamevo.camera.fileprovider" is typed out by hand wherever the app turns an avatar or photo path into a content URI: the pet edit screen (camera capture and preview), the details screen, the upcoming list and the pets list items. If one copy drifts from the authority declared for the provider, that screen fails to load or capture images. The authority should be defined once and used everywhere.

In PetEditActivity the authority literal appears twice. It is used when I build the EXTRA_OUTPUT URI for the camera intent, and again in onActivityResult to preview the captured file with Glide. The comment there already says the authority must match the one used at launch. Today that holds only because two identical literals are kept in sync by hand. The same literal is also copied into DetailsActivity, UpcomingFragment and PetsItem. Putting one shared PROVIDER constant in its place everywhere keeps every getUriForFile call on the same authority. I could add a small helper that wraps getUriForFile. But each call site wraps the URI differently, with Glide, CircleCrop or putExtra, so a plain constant is the smallest change and leaves the call shape alone.

The constant needs its own home. Probably that is a top-level value that all four files can import. Its value must stay exactly the authority currently in use, or every URI breaks. I still need to check the manifest's provider declaration, which probably still hard-codes the string. Ideally it should come from the same source, perhaps via the application ID placeholder, but that needs a look. A test should check that PROVIDER equals the authority declared for the FileProvider. It should also check that a file in the avatar folder resolves through getUriForFile without throwing.